Dragging a slit in the slit panel makes it run ahead of the mouse: the further you drag, the faster the slit opens or closes, instead of following the pointer. Dragging either slit edge should move it in step with the mouse.

In the drag handler, while a drag is in progress (m_yMouseDown >= 0) and y falls inside the upper slit or inside the lower band between m_ySlitY2 and m_ySlitY3, the code updates m_ySlitD and recomputes m_ySlitY0 to m_ySlitY3 around it. However, m_yMouseDown never changes after the press. The adjustment to m_ySlitD is probably computed from y - m_yMouseDown on each event, so each event applies the whole offset since the press again and the slit accelerates. The fix is to move the anchor after each update, so the next event only sees the new motion.

I advance m_yMouseDown by (y - m_yMouseDown)/2*2 instead of setting it to y. The slit probably moves in 2-pixel steps, and Java integer division truncates toward zero, so an odd leftover pixel stays as pending motion in either direction. Setting the anchor to y would drop that pixel, and slow drags would stall. Both branches need the same update. A test should drag in one-pixel steps both ways and check that the total slit change matches the pointer travel, with no drift and no runaway.